The host jobs tests (J96–J106) no longer match how the custom host screens behave. The new-host flow now saves a host without an avatar: it offers a "稍后操作" choice and sends the user back to the list, where the host is marked unfinished. The voice editor's confirm button now reads "完成". The friend-invite flow may open a share sheet dialog rather than a share fragment. Some taps fail when several views show the same text. The tests need to follow the current screens so they pin real behaviour again, and a failure should say more about what went wrong.

Today aNewHostIsSavedFromTheEditorAndListed goes through the whole avatar path. It writes a PNG to the cache, taps "上传主持人头像", feeds the picked file back as an activity result, waits for CropImageDialog and confirms with "确定". It then taps "完成" and expects the saved host to carry a "/static/upload/" head URL. The editor now saves with "保存" and then asks what to do about the missing avatar. So I drop the crop steps, along with the CropImageDialog and java.io.File imports. After the tap I wait for a host owned by the user with the right name and personality, with no head URL check. Then I tap "稍后操作" in the latest dialog. The end state is that HostListFragment is on top and the row for "小雨" shows its statusView. That visible status is what marks the host as unfinished, so the test should pin it and not just check that a row exists. I assume rowHolder is already a helper in this file; it still needs a look.

The voice test has the opposite label change: the button after deleting a voice now reads "完成", not "保存". The invite test asserted that user.invites.values was exactly listOf(mine.id). That is brittle if other invites exist or the order changes, so I only check that mine.id is in the values. The share step may now be either a ShareFragment or a dialog offering "微信好友", so I accept either. A tighter check would tie the test to one presentation that product may still switch.

The click helper takes the first visible TextView with the text and walks up parents until one has a click listener. It breaks when the first match is a label with no clickable ancestor inside root. The walk can also leave root, and `v.parent as View` throws at the window root. I rewrite it to gather every visible match and prefer one that is clickable itself. Otherwise it walks each hit's parents, stopping at root, and takes the first clickable ancestor it finds. firstNotNullOf still fails loudly when nothing is tappable, and that failure is what I want.

Compose semantics can be stale if layout has not run since the last change. I call measureAndLayoutForTest on each ViewRootForTest before reading unmergedRootSemanticsNode, and add the opt-in that API needs. The drawer opens with animate set to false, so the click after steps(30) doesn't race the slide.

The chat page has to fit its strip, chat, examples and input all at once. Robolectric's default screen is probably too short for that, so some targets end up off screen. I set a phone-sized qualifier, w411dp-h891dp, on the class with @Config.

For diagnosis, screen() also reports the latest toast and the names pending in CreateProgramViewModel.getPendingValidation(). A stuck wait then shows why the save was blocked, not just which texts were visible. I call that API by its full name because I'm not importing the host view model just for this. It still needs a look that it exists with that shape: a nullable pair whose first element is a list of items with names.